Several contact screens misbehave. Accepting, rejecting and resending contact requests still go to the backend over plain http, and the app should use https there like elsewhere. If I tap resend on a contact and switch to the Requested screen before it finishes, the app crashes. When the contact or request list fails to load, its spinner never goes away. Opening my profile or a contact's details after an error reply, a non-JSON page or a success reply with no user data also leaves the screen waiting. Each of these waits should end, and my own profile should show "Could not load your profile. Please try after sometime."

The contact jobs test drives the app against a fake server. Its API constant still points at an http address, while the backend URLs in UserRequestContactsAdapter and in UserContactsFragment are moving to https. The accept, reject and resend calls are defined as http addresses on other backend hosts. The test should point at the https address too, and it should also prove that none of those three endpoints is ever reached over plain http. After the resend flow and the accept/decline flow, I assert that the fake server saw no plain http call to resend_contact_request_id.php, accept_request.php or reject_request.php. The fake server needs a way to report that. If it has none yet, I'll add one next to the call that lets a test queue a given status and body for the next request to a named endpoint.

The crash comes from the resend task. Its onPostExecute dismisses the progress dialog and then builds a MaterialDialog from getActivity(). Once the fragment has been replaced, getActivity() is null. The fix returns early when the fragment is detached. The default message also becomes "Please try again." so that a null JSON reply still gives the user some text. The regression test taps resend, confirms, and moves to Requested at once through onNavigationItemSelected, running executePendingTransactions right after. It then waits until the access row's status is "0" and the latest dialog is no longer showing, idles the main looper, and checks that the title reads "Requested". A crash would surface as an exception while the looper is idled.

For the lists, I loop over both the contacts list and the requested list, since they share the lvUserContacts and pgbUserContacts views. For each one I queue a 500 with an empty body for get_contact_access or get_request_contactaccess and open the matching drawer entry. Then I wait for the progress view to become GONE and assert that no adapter was set on the list. A failed load should stop the spinner and leave the list empty rather than build an adapter from partial data. The list code probably has to hide the progress bar on its failure path as well, and I still need to check how it handles the error.

The profile cases are subtler, because "broken" comes in several forms. I keep a small table of three replies: a 500 with no body, a 200 whose body is an HTML page like a proxy would send, and a 200 with success set to 1 but an empty UserData array. The last one is the easiest to miss, because a parser that only checks the success flag would then index into an empty array. For each reply I queue it for get_user_profile and wait for the "Could not load your profile. Please try after sometime." dialog. Then I queue it for get_user_contact_profile, open the contact's details, and wait until no ProgressDialog among the shown dialogs is still showing. The phone field should then be empty.

I check ShadowDialog.getShownDialogs() for a ProgressDialog instead of only the latest dialog, because an error dialog could sit on top while the progress dialog is still showing. This needs imports for ProgressDialog and TextView.

The other changes belong alongside: the UserAccessAdapter hides imgResend for the approved and not-approved rows, and the https URLs.